The code image store is split into several copies across different packages. Each copy has its own accessor style and its own method names for tabs, codes and foregrounds, so callers depend on whichever copy they import. Template tab loading should go through one shared store with one consistent API.

TemplateFragment currently imports CodeImageStore from app.qrcode.maker.core.store. It reads the tab list through INSTANCE.getTabConfigs(). Other screens reach similar stores in mobile.app.qr.maker.data, mobile.app.scan.qr.data and qrcode.app.main.core.store. Those use INSTANCE, instance or Kotlin object calls, and names like getTabConfigs, loadTabs, getForegroundList and getSolidColors. Keeping these in step is fragile, and it is unclear whether they even share state.

I am moving every caller to the single store in app.model.tokens and reaching it through CodeImageStore.instance. Here that means loadTabs() replaces getTabConfigs(). The RTL filtering that follows reads the same list, so it stays as it is. The other fragments and MainActivity switch in the same pass. Once that is done, the old store classes probably have no callers left, but they still need a look before removal. A test should check that loadTabs() returns the same tab configs as the old accessor did, including null or empty results. The existing null and empty checks in callers depend on that.